In the pending crop screen, choosing a filter from the menu (Diverted or Government land) reloads the full pending list and ignores the filter, so every option shows the same rows. Each filter should show only the matching khasras, while an empty key keeps the full list.

Right now setListView receives a key from each menu choice, but it only calls dbHelper.getAllPendingRecord(strVillageCode, "") and hands the result straight to AddedCropAdapter. The key is never read, so the filters do nothing. I want to keep the single query and prune mList afterwards. For "Diverted" I keep rows where dbHelper.getIsDiverted for the village and the row's getFkhasarano() returns YES, compared case-insensitively. Any other non-empty key is treated as the government filter and keeps rows where dbHelper.getLandTypeOfOwner(getKhasraid()) equals "शासकीय". Passing the key into getAllPendingRecord looks tempting, but that argument is a keyword and probably does not filter on these fields, so I leave the query alone.

I walk the list from the end so removing by index doesn't skip elements. An empty key stops the loop at once, leaving the full list. Writing "YES".equalsIgnoreCase and "शासकीय".equals keeps a null from the helpers from throwing. The cost is one helper query per row, which seems fine for one village's pending list. A test should check each filter against mixed rows, the empty-key case, and a null diverted value.